In the H5 pay URL builder, the per-call random key lives in a one-letter variable named `p`. The URL also carries a query parameter `p`, so readers confuse the two. The variable should get a descriptive name with the same behaviour, in line with the naming cleanup in the channel classes.

Today H5PayHelper draws a 16-character random string into a local `p`. It uses it as the AES key for the JSON payload, which becomes `enc_p`. It also RSA-encrypts that same value with the public key, which becomes `enc_ts`. Right after, the buffer appends "&p=" with the encrypted payload. So `p` means the key in one place and the payload parameter in the next. I'll rename the local to `aesKey`. That is what the existing comment about a fresh key per call describes, and it matches how I'm naming things in the channel classes (`channelResp`, `roleData`, `msg`).

This is only a rename. The random length, the encryption calls, the URL encoding and the "&p=" and ts parameter names in the URL all stay as they are. The server contract is untouched. I need to check that no later use of `p` in the method is left behind. A test could pin down that the built URL still carries `p` and `ts` parameters and that the flow runs as before.